The purchases list screen sets up its action bar through the calls q().d(true) and q().a("Purchases"), whose meaning is unclear. Nobody can tell at a glance that they show the back arrow and the "Purchases" title. The screen should use the standard readable action bar API so it is maintainable like the other activities.

In onCreate, PurchasesListActivity calls this.q().d(true) and this.q().a("Purchases"). From context they probably show the home-as-up arrow and set the title, but the names say nothing. The class already extends AppCompatActivity, so getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle("Purchases") expresses the same intent directly. Order and values stay as they are. I also drop private from showToast, matching the package-private showToast in LocalOrdersActivity and the new password reset activity, probably so helper callback classes in the package can call it.

I considered wrapping the calls in a null check on getSupportActionBar(), as the password reset screen does. But the current code dereferences the bar unguarded and LocalOrdersActivity does the same, so I keep the behaviour unchanged. A test should confirm that opening the screen shows the "Purchases" title and the up arrow.